Many view lookups across the app still cast the result of findViewById explicitly. This is redundant now that findViewById is generic, and it adds noise and lint warnings. The wanted outcome is those redundant casts dropped everywhere without changing how anything behaves.

In SongAlertsAdapter's getView, the title/artist and alert-count TextViews and the ImageView are each fetched with rowView.findViewById and then cast explicitly. Since findViewById returns a generic type T extends View, the declared local type already drives inference, so the casts do nothing. The same pattern runs through the other adapters, view holders, fragments and MainActivity. There, fields such as splashLayout and seekBarVolume get the same treatment, and a few assignments like toolbar are already cast-free.

I'll just drop the cast and keep the declared types, so a wrong view type at an id still fails at runtime, at the assignment, as before. Any call whose result feeds a context that gives the compiler no target type would need a look, but these are all plain assignments to typed variables. This is a pure cleanup with no behaviour to test, and a successful compile plus the existing UI still working is enough.